The metadata loading task no longer compiles against the current Android SDK, because freeing the media retriever now declares a checked exception that nothing handles. It should build again and still always free the retriever. A failure while freeing it should not lose tags that were already read.

MetadataTask reads tags with a MediaMetadataRetriever and calls retriever.release() in a finally block. The comment there says it sits in finally so the native retriever is freed even when setDataSource throws. On newer platform levels, release() probably declares IOException, so that call is now a compile error. I will wrap the call in its own try/catch for IOException, print the stack trace, and then fall through to return metadata. This way a failing release cannot replace the normal result or any earlier exception with one of its own. Declaring the exception on the background method is not an option, because that would only push the checked exception into the AsyncTask plumbing.

The task also has to implement Marker instead of TaskCallback. I am inferring that TaskCallback is being replaced by Marker across the project, so other places that refer to MetadataTask as a TaskCallback still need a look. A test should do two things. It should check, probably with the Robolectric retriever shadow, that tags still reach MetadataListener2. It should also check that a retriever that fails during release still yields the collected metadata.